The view holders and other classes call null-check helpers through a NullChecks wrapper, while the rest of the code expects the Kotlin runtime's standard checks. The payment method row's inflate path should use the standard Kotlin intrinsic checks. The parameter names and message texts should stay the same so the code stays consistent and behaves as before.

PaymentMethodViewHolder.inflate checks `parent` with NullChecks.checkNotNullParameter. It inflates R.layout.viewholder_payment_method_user_item through ViewDataBinding.inflateInternal with attachToParent false. It then checks the resulting binding with NullChecks.checkNotNullExpressionValue under the message "inflate(inflater, parent, false)". The same migration is under way elsewhere: ProfileOptionViewHolder, NotificationApiFactory, MandatoryPhotoClickListener and DamagePhotoCallback3 all move to kotlin.jvm.internal.Intrinsics. This file should follow so it does not depend on the wrapper.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it. The argument names and message strings stay as they are, and so does the inflation call. I am not adding a local helper, because the other files use Intrinsics directly. Once every caller has moved, NullChecks probably has no users left, but that needs a look across the project. A test should confirm two things: inflate still returns a non-null binding for a real parent, and a null parent still fails the parameter check.